On the device settings screen, a status reply from the panel does not reliably refresh the auto-activation weekday selector, so users can see days that differ from what the panel reports. The sound-off button also needs coverage: it should send the off command and record the sounder as off. The screen should reflect the panel's real state after each reply.

The status reply carries a seven-character weekday field. In the reply I'm testing with it is "1000001", three fields after the auto-activation time 06:30 that the screen already picks up when "com.system.auto_activate" is broadcast. The time label refreshes, but the WeekdaysPicker (weekday_setter) in the first panel's item probably keeps whatever it was built with. So a received status SMS has to flow through to the picker. The simplest reading of the field is that the first digit is Monday and the last is Sunday. The test should then expect getSelectedDays() to equal Monday followed by Sunday. The order in that list depends on how the picker reports its selection, which I still need to check. I'm driving this through receiveSms, the way real traffic arrives, rather than firing a broadcast by hand. That way the parsing and the UI refresh are both covered.

The existing step only exercised btnSoundOn, so the off path was never checked. I'll switch that step to btnSoundOff. It should confirm an "HTOFF" SMS to the panel number and leave the "sounder" alert with status "2", the counterpart of "1" for on. If the off handler sends the wrong text or stores the wrong status, that assertion will catch it. Neighbouring tests for zones, user info and device health are being tightened at the same time, and the fixes behind them need a look as well.